The grid spacing decoration and several other views convert dp to pixels through a density helper, but the calls disagree: some use `dpToPx`, one uses `dip2px`, and no single shared conversion backs them. The project should have one dp-to-pixel conversion that every caller uses, so the code builds and spacing stays consistent across screens.

Today `MyGridDecoration` computes item offsets by calling `DensityUtils.dpToPx` for every non-zero edge. The first column gets top and right spacing, the last column gets left spacing and half the top spacing, and middle columns get left, top and right. Elsewhere the same conversion is spelled `dpToPx` in `Question`, `QuestionType`, `AnswerType` and `MyRateView`, and `dip2px` in `ResourceAdapter`. I want one helper in `com.spark.peak.utils`: `DensityUtils.dp2px(Context, float)`, which multiplies by display density, adds 0.5 and truncates. Renaming every call site to that one name is simpler than keeping aliases, and the new `MyDecoration` can use it from the start. `QuestionType` keeps its own `dpToPx(float)` wrapper, but I will point it at the new helper.

In this class I only swap the method name. The halving of `verticalSpacing` still happens in whole dp before conversion, as the comment says, so 15 becomes 7 and not 7.5 dp converted. A test should pin down the rounding, for example 10 dp at density 3 giving 30 px. It should also check the column branches against `span`, including that the last column gets the halved top offset. Any other callers of the old names still need a search.